Logging across the app goes through app.logging.AppLogger. The team wants every call site, PromotionPresenter's error path included, to use the project's Timber logging facade instead, so there is one consistent logger in use throughout the codebase.

Today PromotionPresenter imports app.logging.AppLogger, and when the promotion use case's ObservableSubscriber reports onError it calls AppLogger.info with a message naming the presenter and the throwable. It then turns off loading and shows the error. This file just needs its import pointed at app.logging.Timber and the call renamed to Timber.info. The message text, setLoading(false) and showError() stay exactly as they are, so behaviour should not change beyond which logger receives the line.

Because this is a rename across many files, I am keeping each call at the same level where the facade has a matching method. Here info maps straight to info. Elsewhere AppLogger.log becomes Timber.debug, and logThrowable keeps its name. I still need to check that Timber in app.logging really exposes info(String) with this signature, and to search for any AppLogger references left in other modules. A simple test is for the error path to still call setLoading(false) and showError().